On the Home screen, a signed-in user with a child sees the top-50 list ten rows at a time, and can load more from the list footer. After paging further and then leaving Home and coming back, the list should show the first page again, exactly once. It should not keep stale extra pages or pile up duplicate rows. Paging should also behave correctly afterwards.

The current test, signedInUserWithChildGetsTop50, builds HomeActivity with Robolectric, waits for 10 rows, and checks them against the UserTop50 response. It only keeps the activity it gets back, so it never leaves the first page and never sends Home through a pause and resume. That is the path where things probably go wrong. On resume, Home likely reloads, but its page counter or row buffer is probably not reset. It may also reload twice, once from onResume and once from an earlier pending request. Either way, the user would see more than the first page or repeated rows. I still need to check how HomeActivity and its adapter handle paging state before I settle on the fix.

To cover this, I keep the ActivityController instead of only the activity that get() returns. After the title checks, I click xlistview_footer_content to load more and wait until the row count is above 10. Then I call pause() and resume() on the controller and wait for exactly 10 rows. Asserting equality rather than "at least 10" is what pins down "first page again, once". A duplicate reload or a leftover second page would both break it. The check that the static loading dialog ends up hidden stays last, so any reload the resume starts still has to finish.